The chemical upload code no longer builds against the reworked `AbstractDecoder` utility. Its `getFileNameFromLocation` now takes OkHttp `Headers` and returns a nullable string, and the chemical conversion helper has moved. Chemical create and update uploads should compile and link local records to server ids again.

`ChemicalUploader` reads the new server id from the create response's `Location` header through `AbstractDecoder.getFileNameFromLocation(okResponse.headers)`. It passes that id to `chemicalDao.updateSummaryStatus` alongside the local summary id. `AbstractDecoder` has become a generic base that takes `Headers?` and returns `String?`, which probably no longer fits the DAO's parameter type. The update path also converts through a `converter` instance, and that should now go through `ChemicalMapper.toChemical` directly.

I'm taking the same approach the variety and LorneTro upload operations use, which is to append `orEmpty()` at the call site. The alternative would be making the helper non-null, but that would change its documented null-for-blank contract. One edge case matters: a successful response with no or blank `Location` now stores an empty server id, yet `success` is still set to true. A test should cover a header like `.../abc` storing "abc", and a missing header storing an empty string.